The project does not build because many callers still use the JSON helpers as if they were members of a `JsonUtils` object. They write calls such as `JsonUtils.getGson(true)`, `JsonUtils.toJson(...)` and `JsonUtils.isValidJson(...)`. Those helpers now exist as top-level functions in `JsonUtils.kt`, so these references no longer resolve.

The burial-point service is one of the callers that fails. It serialises the collected data, uploads it, and saves failed uploads to be read back later. I want these callers to compile again and keep their current behaviour, with as little churn as possible across the many call sites.

The burial-point service uses the JSON helpers in six places. It serialises `BurialPointDataHolder.entity()` before clearing its actions and events, then parses that string back into a `BaseBurialPointEntity` with `getGson(true)`. It also logs each upload and its response as JSON, stores `failedUploads` as a JSON string through `LoginManager.setBurialPointErrorData`, and reads that string back in `loadStoredBurialEntities`. Every one of these goes through `JsonUtils.` as a qualifier. With the helpers now top-level functions, none of them resolve.

One option is to import the top-level functions and call them bare. That would mean changing every call site's shape across the project. Most callers already use the object form, so I'd rather add a small object that forwards to the top-level functions and point callers at it. That keeps each edit to a rename.

I'll name the serialiser `toJsonString` rather than `toJson`. Inside the object it calls `getGson(true).toJson(any)`, so a distinct name avoids any mix-up with Gson's own `toJson`. This also means the update service, which already calls the object's `toJson`, has to switch to `toJsonString`. Alongside the JSON work, some `LoginManager` call sites elsewhere also need moving to accessor functions. That belongs to the same build fix but not to this file.

The main thing to watch is behaviour. The new `toJsonString` always uses `getGson(true)`, which includes nulls. Whether the old `toJson` serialised nulls the same way still needs a look. The log text and the stored error string could gain explicit null fields. For the round trip this should be harmless, because reading back also uses `getGson(true)`.

A test should pin down three things. First, a list of failed entities saved and then loaded through `loadStoredBurialEntities` comes back equal. Second, the basic-data snapshot is taken before `actions`, `chooseEvent` and `clickEvent` are cleared. Third, `isValidJson` and `getGson` in the object give the same results as the top-level functions.